In the cart screen's total bar, the "为您节省" savings line can end up squeezed or pushed out of view: it may get less height than one line of text, or its column may extend past the bottom of the bar. The savings text should always be fully visible below the total, since it tells the shopper what they save.

Today the cart test only checks the text of cartTotleAmount and cartTotalDisCount ("合计:￥77.8", "为您节省:￥25"). A text check passes even when the view is clipped or has zero height. So the bar layout can be broken, probably by a fixed height or the way the column holding the two lines is sized, and nothing catches it. The layout fix goes in the cart's bottom bar XML, which I still need to look at. I want the assertion to be about geometry rather than about specific dimension values, so a later restyle doesn't break it.

In the test, after the text checks, I lay out the main activity. Then I assert two things: the savings view is at least getLineHeight() tall, and its parent column's getBottom() is no greater than the height of the column's parent. Those two conditions together mean the line has room for its text and isn't cut off by the bar.